The user info dialog looks up its noble and VIP drawables through the AppDrawables holder in com.talteren.bridge, not through the app's own generated resource class. Similar views, such as the play-center list, the user level view and the sex view, use several different holder objects as well. This splits resource references across indirection layers that can drift from the real resources and makes the code harder to follow. The dialog should reference its drawables straight from the application's generated R class, and the noble frames, top icons and VIP badges should look and behave exactly as they do now.

Right now UserInfoDialog picks drawables for two badge systems. In the noble branch it switches on userInfo.nobleLevel for "5", "6" and "7". Each case makes nobleTopIcon visible and sets its background to the matching bg_noble_level_* drawable. For "6" and "7" it also shows ic_noble_frame_level_6 or ic_noble_frame_level_7 in nobleFrameIcon, but only when customFrame is null or empty. Otherwise it hides the frame. Level "5" also sets an avatar stroke of #85BAFF and returns early. In the VIP branch it switches on level in inclusive ranges 3..5, 6..10, 11..15, 16..20, 21..25 and 26..30. Each range sets a bg_vip_level_* background on vipTopIcon and a range-specific stroke colour on avatarView. Every one of these IDs is read from AppDrawables rather than from the app's own R.

The problem is that indirection. AppDrawables is one of several parallel holders. Other views use LayoutIds and ViewIds from the same package, or IdResources, LayoutResources, MipmapResources and DrawableResources from app.res. The same work is being done in those files. The play-center list, UserLevelView and SexView are all moving to com.prirara.renrovia.R, so this dialog should move too. That gives one consistent way to reach resources across the module.

The fix is mechanical. I swap the com.talteren.bridge.AppDrawables import for com.prirara.renrovia.R and rewrite each AppDrawables.x as R.drawable.x with the same resource name. I keep the other bridge imports, LiveStudioParams, BlacklistModel and FollowModel, because they are model and parameter types, not resource holders. I could add a local alias object so the call sites stay as they are, but that would just rebuild the layer I am trying to remove.

The risky part is whether the names resolve under R.drawable. I need to check that every drawable this dialog uses exists in this module or in a dependency that merges into com.prirara.renrovia.R. That covers bg_noble_level_5/6/7, ic_noble_frame_level_6/7, bg_vip_level_3_5, bg_vip_level_6_10, bg_vip_level_11_15, bg_vip_level_16_20, bg_vip_level_20_25 and bg_vip_level_26_30. The 21..25 range maps to bg_vip_level_20_25, so the name does not match its range. That mismatch already exists, and I keep the existing name because renaming a resource is outside this change. If any of these are mipmaps rather than drawables, the R.drawable reference will not compile, so the compiler will catch it quickly.

The control flow, the colour values, the early return for level "5" and the customFrame check all stay exactly as they are. Only the source of the integer IDs changes. I should also search this file for any other AppDrawables usage further down. Once the import is gone, every remaining reference has to be converted. Other files that still use AppDrawables or the app.res holders will need the same conversion separately.

For verification, a test or a quick manual pass should confirm a few cases. Noble level "6" with an empty customFrame shows the level-6 frame and background. Level "7" with a non-empty customFrame hides the frame but keeps the top icon. Each VIP range boundary, for example 5 versus 6 and 25 versus 26, applies the expected background and stroke colour. A compile check of the module is the main guard, because mismatched or missing resource names show up there.